Code that preloads and fetches ads calls the ad manager through many differently named entry points that do the same thing. The sound detail helper that starts the activity's state animation uses a misleading name. Both should use consistent, descriptive names so call sites stay coherent.

Right now this timeout task calls SoundDetailActivity.updateState twice. The first call passes 5 and 0 and runs on Main, inside a job that stays open for 4.1 s. The second call passes 1 and the slider progress, after the withTimeout block. In between, a sibling coroutine calls AdManager.loadAd, waits 2 s, joins the returned job and cancels the first one. Other callers reach the same preload through preload, loadAdJob and jobFor, so I am folding all of these into AdManager.load. That call returns a nullable Job, and the `adJob?.join()` here already handles null. The activity helper actually starts the progress animation, so I am renaming it to startAnimation and keeping the arguments as they are.

Timing and control flow stay the same: the 5-second timeout, the 2-second minimum wait, the cancel, and the final state call. Every other caller of updateState and of the old AdManager names still needs a look so that nothing compiles against the removed names. A test should check that the final call still runs with state 1 after the ad job finishes. It should also check that a null load result still cancels the animation job.